BaseServiceActivity bounds its Presenter type by MvpPresenter, but the user module's pages are moving to presenters built on BasePresenter. Activities built on this base should accept those presenters, so the settings pages (blacklist, password change) compile and can be exercised in tests.

Right now BaseServiceActivity declares Presenter extends MvpPresenter<UIInterface> and passes it straight on to SplitSupportMVPActivity<UIInterface, Presenter>. The sibling pages are being moved onto BasePresenter-based presenters. PersonBlackListActivity, for example, now uses SplitSupportMVPActivity<BlackListView, BlackListPresenter> and overrides hideLoading instead of refreshListState. If this base keeps the MvpPresenter bound, any subclass using the newer presenters probably fails the bound. It could also disagree with whatever SplitSupportMVPActivity itself requires, which I still need to check.

The smallest fix is to import BasePresenter in place of MvpPresenter and change the bound to BasePresenter<UIInterface>, leaving the class body alone. I also need to check every subclass of BaseServiceActivity: their presenters must now extend BasePresenter, and any MvpPresenter-only calls they make need review. Compilation is the main check. The Robolectric page tests (blacklist listing and removal, password change) should then build and run against these activities.